When I take points in point survey and then switch to auto survey, the auto survey stores its own points without ever showing the save screen. Back in point survey, the save screen should propose the name that comes after the newest stored point. Stepping by the configured increment, that is after the last auto-survey point. It should not reuse a name that is already taken just because point survey never saw those points. This scenario needs coverage so duplicate or stale proposed names get caught.

The existing tests in SurveySettingsTest cover point name increments inside a single survey map, for example collecting K13 and then K16 with an increment of 3. The case that worries me is a second survey mode writing into the same survey base table behind the point survey's back. Auto survey, storing by time, saves points straight to the DAO without the save screen. If the next name were derived from state that only the point survey's save path updates, point survey would propose R11 again after the auto survey had already written R11, R14 and R17. The proposal has to follow the newest stored point, whichever screen wrote it.

I want a test that drives the real flow. First it sets the increment to 3 on the storage settings tab and saves R8 in point survey. Then it opens auto survey and picks "by time" every 2 s on the store page reached through bottomBtn3. It starts with bottomBtn1 and waits until the DAO count grows by exactly three, with a 30000 ms limit. It stops with bottomBtn2 and leaves through the home menu item. Before checking the proposal, I assert that the last loaded point is R17. That way a failure separates "auto survey named its points wrongly" from "point survey proposed the wrong name".

The timing is the fragile part. Auto survey may store more than three points before the stop click lands. Waiting on an exact count and then checking the last point's name should expose that rather than hide it. Finally, reopening point survey and calling collectAndSave with no name must yield R20. I still need to check that the point survey's next-name logic reads the latest stored name when the map opens.